The comments in ServiceFragment and the matching screens describe refresh-layout behaviour using bare letters: G, s, e, and in one place a. The code itself calls finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData. The comments should use the real method names so a reader can tie each comment to the calls beside it without guessing.

In ServiceFragment, the comment in the showError callback says the toast is shown and then "G" is called on the refresh layout. The line under it calls smartRefreshLayout.finishRefresh(). The comment on updatePageInfo says type 1 calls G, and type 2 calls s on the last page and e otherwise. The branches it describes call finishRefresh, finishLoadMoreWithNoMoreData and, for non-last pages, probably finishLoadMore. The letters match nothing in the surrounding code, so the comments read as if they describe some other API. The same pattern appears in CarRecordActivity, WarningHomeActivity, StatisticsFragment, ViolationCaptureActivity, SelectProjectActivity (where "a" stands for setNoMoreData) and AttendanceConfigureActivity.

I will replace each letter with the method it refers to. I will keep the wording and the claims as they are: type 0 calls neither, and the error path makes the same finishRefresh call as a successful refresh. I will re-wrap the lines where the longer names push them over width. No code changes, so there is no behaviour to test. What needs checking is that each renamed call matches the statement next to it, especially the else branch of updatePageInfo. Other files with the same letter comments still need a look.